Any player can type `dmzwish beginrevive <player>` or `dmzwish beginform <player> <max>` and grant themselves a revive or form wish without summoning a dragon. These begin steps should only start when the dragon grants the wish, which runs as a server command, or when an operator runs them. A plain player running them should get nothing: no pending revive, no form prompt. This matters because otherwise the dragon balls can be skipped entirely. The wish tests should show the refusal and grant wishes the way the dragon does.

Today the `beginrevive` and `beginform` literals under `dmzwish` have no permission requirement, so anyone can execute them. The tests in this class lean on that: they call `host.command(alice, ...)` both for the begin steps and for the full `wish("shenron", 0, "Alice")` / `wish("porunga", 1, "Alice")` strings. Those calls run as Alice herself, which is exactly the path that should stop working.

In the command registration, I am adding `requires(source -> source.m_6761_(2))` to both begin literals, with a comment saying the dragon or an operator must start them. The other option is to check the source inside `beginRevive`/`beginForm`. But a `requires` on the node keeps non-operators from reaching the executor at all, and it is the usual way brigadier gates commands. `revive` itself stays open, because the player still types the target's name in chat after the wish starts. In the same file, when `reviveNpc` returns null because the revival cannot cross dimensions, I set `RagaReviveWish` back to true. That way a failed revival does not use up the wish.

Once the gate is in place, every test step that stands in for the dragon has to run with elevated permission. So those calls switch to `host.grant(...)`. I need to check that `grant` runs at permission level 2 or higher and returns the command's result the way `command` does, because the assertions depend on `1` and `0` return values.

The tests should pin down the refusal itself, not just route around it. In the revive test, after `dmzwish revive Dende` is refused with "Choose the matching Raga wish first.", Alice runs `dmzwish beginrevive Alice` herself. That should return 0. Her next chat, "dende", should then come through as ordinary chat ("<Alice> dende") and not be taken as a revive target. That shows no pending state was left behind. In the form test, the player-run `dmzwish beginform Alice 2` should return 0, and `AwaitingDragonFormChoices` should stay 0 in her persistent data.

The existing android case then moves onto `grant`. There the command is allowed but fails for a different reason: it returns 0 and says "No forms were found for your current race." The Saiyan case then returns 1 and lists the forms. Later steps keep their current expectations. For example, the everyone-revive message and the single-form prompt only change in how the wish is granted, not in the text they check.